Three methods on the VideoPlayerControl player interface have names that say something different from what they do. hideControls starts playback, pause reopens the stream, and getCurrentPosition returns the TCP download speed. Callers and readers get misled, and comments have to warn about it. The names should say what the methods do.

Every implementation shows the mismatch. In GvrVideoPlayer, hideControls calls startPlay, applies the player options and arms a timeout when timeoutHandler exists. pause also calls startPlay and applies the options. getCurrentPosition returns the TCP speed, or 0 when there is no player. In IjkVideoPlayer, pause releases the view and then starts again. The timeout handlers compare getCurrentPosition against 1000 to decide on error -1004, and they need comments to explain that this value is really a speed. LivePlayerController even documents the mismatch in its class comment. I could add more comments, but that keeps the trap in place. Renaming to startPlayback, reopen and getTcpSpeed lets those comments go.

Behaviour must not change. The interface, all three players, LivePlayerController's resume and resumeLive, both timeout handlers and TimeSourceAdapter all have to move together. IjkVideoPlayer's internal calls to hideControls also need updating. The class Javadoc in GvrVideoPlayer should name startPlayback as the call that arms the 30 s timeout. TimeSourceAdapter's comment describes the value as a position in ms, which now plainly disagrees with getTcpSpeed. That still needs a look. A test should confirm the build still passes and that a speed under 1000 at timeout still reports -1004.